The pattern variable in the sickle bonus check is named `_entGetArmor`, but it is used to read the attacker's main-hand item, not armor. The same misleading name appears in the locked-door lockpick check, and a few other places have unclear names as well. Anyone reading the sickle logic may think the bonus depends on armor. I want the names in the sickle procedure to say what the variable really is, with no change to behavior: the same sickles, the same targets and the same bonus damage.

In SicklesBonusProcedure, each of the three branches checks that the source is a Player or ServerPlayer. It then binds `sourceentity instanceof LivingEntity _entGetArmor`, reads `m_21205_()` (the held item), and compares the result with IRON_SICKLE, SILVER_SICKLE or GOLD_SICKLE. A matching branch hits a Ghast or DeadlySwampGhast for 2, 4 or 6 damage. The logic is sound. The only problem is the binding name, which says "armor" when the value is an entity used to get the main-hand stack.

I am renaming the binding to `_livingEntity` in all three branches. A more specific name such as "held item" would be wrong, because the binding is the entity and not the stack. The leading underscore keeps the same style as the neighbouring `_ist` and `_serverPlayer` bindings. I am not pulling the held-item lookup out into one local before the else-if chain, even though the code repeats it three times. That would be a structural change in a pass meant only for renaming. Java pattern-variable scope is per expression, so reusing the same name in each branch still compiles.

The same rename goes into LockeddoorteleportProcedure's lockpick check and its `_ist` lookup. Alongside it I am fixing other unclear names: `readNBT(Tag Tag)` becomes `tag`, the decorator's `tdt` becomes `type` along with its registration, the `m_6663_` return and the test's `assertSame`, and the four `blockposN` become west, east, north and south. Nothing observable changes. The existing tests probably cover enough once the test reference to the decorator type is updated. Any test of the sickles only needs to confirm that each sickle still adds its fixed amount against the two ghast types.